The report chart's x-axis label code uses names that say nothing about their purpose. A label count is called randomintSeven in the statistics fragment and randomint in the distributor screen, and the label list is called test in both. Rename them so each name says what it holds, and keep the chart's behaviour the same.

In DataStatisticsFragment, initView clears a list field called test and fills it with the labels "1" through randomintSeven, which is 7. It then passes the list to lineView.setBottomTextList. The Javadoc and the Chinese comment already describe this as the number of x-axis labels. The names, though, suggest a random value and a throwaway test list. DistributorActivity builds the same labels with a field named randomint and a local named test. Because the naming differs between the two, it is hard to see that they do the same job.

I will rename the count to bottomTextCount and the list to bottomTextList in both places. These names match the setBottomTextList call they feed. This is only a rename: the count stays 7 and the labels stay "1" to "7". The labels are still built once in initView and are not rebuilt when the thirty-day report loads, which is what the comment describes. I should search for any other references to randomintSeven, randomint or test in these two classes so nothing is left uncompiled. No new test is needed beyond checking that the chart still shows seven labels.